The firmware-update error handler imports its coroutine, flow and function types from short local packages: continuations, coroutines, flow, functions, lang. It calls a misc helper in app.core3 to rethrow failed results. These do not line up with the real kotlin and kotlinx.coroutines types that the rest of the code is moving to. The handler should build and behave the same against the standard Kotlin runtime, so it fits the other migrated coroutine classes.

Today GetFirmwareUpdateInfoErrorHandler extends SuspendLambda and implements a raw Function3, all imported from short local packages. Its invokeSuspend first rethrows a failed resume result through MiscUtils.throwOnFailure. It then reads the stored error, logs it through Logger2 and creates a Resource.Error. Other classes around it, such as the dark-mode loader, the navigator and the firmware updater interface, now use the real kotlin.coroutines, kotlinx.coroutines.flow and kotlin.jvm.functions types. This handler would no longer match the supertypes and parameter types those callers expect. I map each import to its standard counterpart: DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, FlowCollector from kotlinx.coroutines.flow, Function3 from kotlin.jvm.functions, and Unit from kotlin. The rethrow goes to ResultKt.throwOnFailure, the same call the dark-mode loader uses.

Two type issues come with the real library. Function3 is generic there, so I parameterize it as Function3<Object, Object, Object, Object> instead of leaving it raw. The SuspendLambda constructor takes a Continuation<Object>, so the constructor's continuation needs an explicit cast in the super call. I keep the logic as it is: the failure check still runs before any logging, and Logger2 still receives the throwable. A test should resume the handler with a failure result and assert that it throws before logging. A second test should give it an error and check that Logger2 is called with exactly that throwable.